Activity results are handled three different ways. The report screen's photo picker uses the AndroidX result API. Login's "go register" path uses ResultLauncher, which throws away the result code and data. ResultLauncher's request codes can also collide with ActivityLaunchUtil's. We want one shared launcher that hands every caller the real result code and returned Intent, with request codes that never collide.

Right now LiveReportActivity registers pickPhoto through registerForActivityResult with StartActivityForResult, and ReportFilePickListener takes an ActivityResult. LoginActivity goes through ResultLauncher. That only calls its lambda on RESULT_OK, so LoginResultHandler is always fed a hard-coded RESULT_OK and a null Intent. ResultLauncher also runs its own TransferAndroidxFragment plumbing. Its codes wrap with nextRequestCode % 0xffff + 1, which covers 1..0xffff. ActivityLaunchUtil cycles 0x8000..0xffff, so the two ranges overlap even though ActivityLaunchUtil's comment says they stay clear. I'll move that plumbing into a single ActivityResults.registerActivityResult(fragmentManager, intent, listener). It will wrap at 0x7fff, so its codes run 1..0x7fff and stay out of ActivityLaunchUtil's range. It passes any result straight to an ActivityResultListener. ResultLauncher stays as a thin wrapper that keeps its OK-only filter.

Several other places need updating too. ReportFilePickListener has to become an ActivityResultListener and read the picked Uri from intent?.data. The pickPhoto field and its AndroidX import go away. LoginActivity should hand LoginResultHandler to the new call directly. LoginResultHandler will then see real result codes, so I need to confirm it checks for RESULT_OK itself and doesn't assume it. I also need to update ActivityLaunchUtil's comment. Tests should check three things. The listener gets the actual code and data, including on cancel. Request codes wrap from 0x7fff back to 1. Picking a photo shows it in ivPhoto.